The provider factories, this one with its switch over cases 1 to 9 and a default, fail to build. The compiler rejects several casts of a provider's get() result to the type each case needs, such as LastActivityStore, BillingPresenter, Retrofit, Context and UserMessagesRepository. In case 3 the store type it resolves is not the session store the URL provider expects. The same failure shows up in the sibling presenter, client, API and interactor providers. These classes should compile again. Each case must still build or return the same object as now, so dependency wiring keeps working.

This class is a single Provider whose get() switches on an index. Each branch casts this.module to a module type and casts this.provider.get() to whatever that branch needs. It null-checks both with Objects.requireNonNull and Intrinsics.checkNotNullParameter, then either builds an object or hands back the fetched one. Cases 1, 8 and the default return the fetched value as is. Case 2 wraps it in an AccountChooserHandler, case 4 in a CertificatesCache, and case 9 in a ReminderTextFormatter. Case 7 calls create(IPaymentsApi.class) on a Retrofit.

The build breaks on the casts themselves. The provider field probably carries a declared element type. One field serves every branch, so in most branches the target type is unrelated to that declared type, and javac refuses the cast as inconvertible at compile time. It cannot prove the value might be a BillingPresenter or a Context. Case 3 has a second problem. The simple name SessionStore probably resolves through an import to a different class than the one SpyServerUrlProvider takes, so it needs to name app.session2.SessionStore explicitly.

I plan to widen each get() result to Object before the narrowing cast. The compiler always accepts a cast from Object, and at runtime the checkcast to the target type happens exactly as before, so behaviour does not move. The code suggests an alternative: retype the provider field as raw or as Provider<Object>. But the field is probably declared and assigned in the constructor and by whatever creates these providers, and every sibling class has the same shape with contextProvider, secondProvider, thirdProvider and so on. Retyping all of those is a wider change than the build needs. It could also disturb call sites I have not checked, while the local widening keeps the fix inside the lines that fail. For case 3 I use the fully qualified name instead of swapping the import, because other lines in this file may still need the other SessionStore.

Edge cases are few because nothing semantic changes. A value of the wrong type still fails with ClassCastException at the same statement. One sibling file even carries a comment saying a cast there throws, and I am not changing that. Null checks still come after the casts, so a null from get() still reaches checkNotNullParameter with the same parameter names. For case 3 I still need to check that SpyServerUrlProvider's constructor really takes app.session2.SessionStore. The same goes for ReminderRepository in the presenter provider, where I make the same qualification.

The same fix has to go into PresenterProvider, ClientProvider, ApiModuleProvider, InteractorProvider, PresenterApiProvider and probably further providers. I should only touch the casts the compiler rejects and leave accepted ones such as IRemoteApi or Context untouched. In ApiModuleProvider, the balancer passed to ApiBalancerCallAdapterFactory needs a cast to Provider to match the constructor. I will rebuild after each file, because fixing one error can uncover the next in the same method.

A test should first confirm the module compiles. After that, for a few representative indices, it should feed each provider a stub supplying the expected type. Case 1 should return the same LastActivityStore instance. Case 4 should return a CertificatesCache wrapping the stub API. Case 9 should return a ReminderTextFormatter. The default should return the stub UserMessagesRepository itself. Case 3 should build a SpyServerUrlProvider from an app.session2.SessionStore. Together these pin down that the wiring is unchanged.